The home screen footer sometimes reads the literal word "null" instead of the lunar date, and its text can differ from what the time receiver writes on each tick. The footer should always show the same lunar line the receiver produces. Separately, the fragment's onStart and onResume overrides skip the Fragment superclass calls.

Right now the footer is filled with String.valueOf of LunarCalendarUtil.toLunar(LocalDate.now()). When that conversion returns null, the user sees "null" on screen. It is also a separate computation from the one DateTimeReceiver runs on every tick, so the first frame can disagree with later ones. I'll set footerText from HomeSettings.getLunarDate(requireContext()) instead. Reusing the receiver's own source makes the initial text match the ticks. The null case is probably covered there too, but I still need to check how getLunarDate handles a failed conversion. The `converter` local that reads LunarCalendarUtil.zone stays as it is.

onStart and onResume override Fragment without calling super, which breaks the lifecycle contract. I'll add super.onStart() and super.onResume(), with the super call first in onResume, before job(). A test should pin down two things: the footer never shows "null", and its text right after binding equals what the receiver writes.